The app's webservice calls now go over HTTPS, but the test harness still points them at the local API stub without any way to trust the stub's certificate. Robolectric tests and the app-start check should reach the stub over TLS again, without changing app behaviour.

Right now AppTest's setup creates a fresh install and an ApiStub on a free port, then sets ModuleWebservice.SERVER_PROPERTY to 127.0.0.1 and that port. Once the client speaks HTTPS, the handshake probably fails because the JVM's default trust store does not know the stub's certificate. I could teach the webservice module a test-only trust override, but that puts test concerns into production code. Instead, the stub should expose its own SSL context, and the test base sets it as the process-wide default on HttpsURLConnection before anything connects. The AppStart harness builds its own stub, so it needs the same one-line setup.

The default factory is global state, but every setup sets it again, so a leftover value does no harm. Hostname checks against 127.0.0.1 depend on the certificate the stub issues, which still needs a look. A test should pin down that a real webservice request reaches the stub and gets its response.